On the set-pay-password screen, going back to the first entry step keeps the old first-step state. Re-entering a PIN is then probably treated as a confirmation and checked against the earlier entry. Going back should restart the flow cleanly. Separately, a debug log prints the stored login password in full. It should only show whether that password is empty.

The method that switches to the first page replaces the container with setPwdFirstFragment and sets ifFirstFragment to true. It does not touch isFirstSet or firsr_pwd (the name is unclear, but it appears to hold the first-entered PIN). If the user has typed a PIN, moved on, and come back, those fields still hold the previous round's values. The next entry is then probably handled as a confirmation rather than a fresh first entry. So when switching back, I set isFirstSet to true and clear firsr_pwd to an empty string. I do this in the same method as the fragment swap, so every path back to the first page resets together, rather than patching each caller. I still need to check how the second step reads these fields so an empty string behaves as "nothing entered yet."

In the branch where mobile_num is empty, the code reads LoginUserInfo and logs the password string itself. That log only needs to say whether the password is empty, so I log TextUtils.isEmpty(password) instead. The password is still read for the logic that follows.

A test should enter a PIN, return to the first page, and enter a different PIN. It should confirm the flow asks for confirmation again rather than reporting a mismatch.